In the voucher carousel, each voucher logo spins forever once its holder is bound, even after the card scrolls off screen or the list is torn down. The spin should run only while the card's view is on screen, so detached holders stop wasting work.

Right now startSpinner, called from bind, makes one ObjectAnimator per holder on binding.imageLogo that loops rotationY from 0 to 360 every 3000 ms. The only guard is the null check on rotationAnimator, so the animator is built once and never stopped. When RecyclerView detaches the holder's view, the animator keeps ticking and keeps a reference to the view. I could cancel it in an adapter callback such as onViewRecycled or onViewDetachedFromWindow, but that spreads holder state into the adapter. An attach-state listener on binding.root, registered in the holder's init, keeps it all inside the holder. On attach it starts the animator again only if it is not already started. On detach it cancels.

One edge case is a first bind that happens before attach. startSpinner still starts the animator, and the isStarted check stops a double start when the view attaches. BenefitCodeViewHolder has the same forever-spinning animator, so it gets the same listener. I also need to update the comment in startSpinner. A test should check that detaching leaves the animator not running, that reattaching starts it again, and that rebinding while attached does not create a second animator.